Audio and document columns read through the interMedia Java classes don't get their properties the way images do. After loading bytes into an OrdAudio or OrdDoc and calling setProperties, the format, sampling rate, duration, comments, MIME type and content length should reflect what the data actually contains. A WAV clip should report WAVE, its real rate and duration, and a channel count in the comments. A document holding the same clip should report audio/x-wav and its true length. Data in an unrecognised format should be rejected with an SQLException and leave the format unset, so callers can't mistake guesses for facts.

The test class already checks that an image's MIME type and width come from its JPEG bytes once it is loaded through a result set, and that its stored data decodes to the right height. Nothing pins down the same behaviour for OrdAudio and OrdDoc, and those are the types users store next to images. I probably need to add or fix header parsing in the classes behind OrdAudio and OrdDoc so that setProperties inspects the loaded bytes. Those classes still need a look, as does the mock Oracle driver the test connects through, which must accept ORDSYS.ORDAudio and ORDSYS.ORDDoc columns and their init() constructors.

For the test I want data whose properties I can compute exactly without a fixture file. javax.sound.sampled can write a WAV into memory from silence. I use 8000 Hz, 16-bit, mono, signed little-endian, with 16000 frames, so the duration is 2 seconds. That avoids checking in a binary and makes every expected value follow from the format. After setProperties(ctx, true), the audio should report format "WAVE", sampling rate 8000 and duration 2. Its comments CLOB should mention numberOfChannels=1. I read the true flag as asking for comments to be filled in, though that meaning is worth confirming against the implementation. The context is a byte[1][64] array, shared by both calls.

The document side covers two cases. Plain text ("plain words") is not a format setProperties should claim to know, so the call must throw SQLException. Afterwards getFormat must still be null, meaning a failed parse leaves no partial state. Loading the WAV bytes into the same OrdDoc and calling setProperties(ctx, false) must then succeed. That also shows a document recovers after an earlier failure. The MIME type should be audio/x-wav and the content length exactly the size of the written WAV.

The test creates a clips table with one row and reads both objects from a single query via getCustomDatum with each type's factory. This exercises the same path as the image test rather than building objects directly. It closes the connection at the end, as the image test does.